On the home screen, the Renew button for a cable TV account never brings along the account's last subscription. After linking an account, the stored package selection stays empty. The payment screen then bills only the plan and leaves out the packs and channels the customer already had. Renew should preload the last subscription, both after linking and for an already subscribed account, so the payment total covers it for every extension length. A retry after a failed payment should still bill only what the picker holds.

In `CommonHomeScreenFragment`, when a service renewal comes back with `btn_status` set to "enable", the proceed button is shown. Only when `serviceKey.equals("cable")` does it label the button "Renew" and build an `IptvSubscribedChannReqModel` to fetch the subscribed channels. The key this screen uses for cable TV is probably "cabletv", so that branch never runs. The last subscription is never loaded and `package_list` stays empty. That matches the linking test, which currently asserts a size of 0. The fix is to compare against "cabletv". Adding a second key alongside "cable" would only hide the mismatch, and I still need to check where else the old string is relied on.

Once that request actually fires, its response can arrive after the fragment has left its activity. The loop that reloads `service_icon_iv` on each pass calls `Glide.with(getActivity())` without a check. I'll skip the load when `getActivity()` is null instead of letting it fail.

The tests have to follow. `LinkCableAccounts_FragmentTest` should expect `package_list` to hold exactly "P1", the account's last subscription, instead of nothing. In `CommonPaymentInfoFragmentTest`, Renew now carries the Basic FTA Pack (channels 106 and 110) together with the OTT Family Pack. The 30-day total becomes 348.00 plus 18% GST, which is ₹410.64. After the seek bar is set to 15 days, the total is ₹205.32. The retry after a failed payment bills the picker's selections, and there are none here, so it should stay at the plan alone, ₹234.82. I'll note that in the test so the two different totals aren't read as a mistake.